The token-refresh test in StartTest blanks MyApplication.TOKEN before opening MainActivity. The app never runs like that, since the test base starts it with a fetched token. The test should open the main screen with the valid token, then make that token stale and check that the header still shows the profile through App/getToken.

Right now loggedInHeaderShowsProfileAfterTokenRefresh sets MyApplication.TOKEN to "" after loginDemo. The first header request therefore carries no token, gets 1001, and goes through App/getToken. The test then counts the getToken requests, calls server.expireTokens, pauses and resumes, and checks that the count went up. So it exercises two refreshes, and one of them starts from an empty token, which the app never has: AppTestBase already sets TOKEN to server.token(""). I'll drop the clearing, so the first load uses the valid token. The only refresh the test then causes is the stale-token one, and the count bookkeeping is no longer needed. A plain check that "api:App/getToken" appears in server.requests() is enough, because before expiry nothing should request it.

One ordering point matters. The version check goes out shortly after startup. If it is still in flight when the tokens expire, it could be the request that triggers the refresh, and the assertion would pass without proving anything about the header. So I wait with later(1000) before calling expireTokens. After that I clear the name, resume, and waitFor "跑儿小王". The comment in AppTestBase still says StartTest clears the token, so it needs to say the token is made stale instead.